ProgressMapper refers to its reactive stream type through an unclear name, fw.o_2, while related classes such as EntityTables, TaskDispatcher and DeferredLevelSearch are moving to the readable io.reactivex.Observable. Readers cannot tell which library type the mapper works with. It should name the RxJava Observable plainly, consistent with its neighbours, and behave exactly as before.

In apply, case 0 casts this.first to fw.o_2, asks EntityTables for createSearchTables() typed as fw.o_2<Boolean>, and chains with E over a SearchTablesFunction. The later case builds a stream from the entity list with the static y and chains s, B, Q, o, B and t. Nothing in the behaviour is wrong. The problem is that fw.o_2 hides the fact that this is io.reactivex.Observable. I plan to spell out the fully qualified io.reactivex.Observable at each of those three spots, in the same way the sibling classes do, rather than add an import. That keeps the edits small and matches the existing style.

This only holds if fw.o_2 really is the RxJava Observable. If it is not, the cast or the static y call would no longer line up, so I need to confirm it. createSearchTables in EntityTables also has to return io.reactivex.Observable<Boolean>. Its clearAsync and dropAsync already do, but createSearchTables itself still needs a look. A compile of this class together with EntityTables and SearchTablesFunction is the main check. A test should confirm that case 0 still emits through the search-table chain and that the entity-list case still processes the list as one stream.